New screen tests are being added for My Library (the recordings row) and Now on TV (a programme on air from the chosen channel list). Like the highlights test, they need to check that a show title from the seed is displayed. Today only the highlights test can read the seed's show titles, so each new test would have to copy that reading code. One shared way to get the seed's shows is wanted, so all these tests check against the same seed data.

Right now HighlightsTest has a private static seedShows() helper. It parses /seed.json with Gson, goes through every entry in "channels", and collects each channel's "shows" list. The highlights assertion then checks that some visible text is one of those titles. The MyLibrary and NowTV tests I'm writing need exactly the same check. Copying the helper into each of them would scatter the same parsing code, and if the seed's shape changes, every copy would have to be edited.

SignedInApp already holds the shared test plumbing: prepare, signIn, openTab, texts, settle. So I'll move seedShows() there as a public static method, reading the resource through SignedInApp.class, with the unchecked-cast suppression kept. HighlightsTest then calls SignedInApp.seedShows() and drops its private copy. Its assertions stay the same: a "dd:dd - dd:dd" time span plus a seed title. The new tests use the same call together with their own screen-specific text checks, "Recordings" and "All channels".